The native interstitial ad view has several small styling and binding problems. Setting a stroke color or corner radius changes the background drawables in place, so other views that use the same drawable resources may also pick up the change. When an ad is bound without body text, the body text and registration from an earlier ad can stay behind. The icon slot can be made visible even when the image cannot be loaded, which leaves an empty space. A video whose aspect ratio is reported as 0 is treated as portrait. Each ad should render on its own, without leaking styles or content.

Today the styling code casts the existing backgrounds straight to GradientDrawable. That covers `binding.background`, `binding.nativeAdView` and `binding.layoutCta`. It then calls `setStroke` or sets the corner radius on them. Drawables inflated from the same resource usually share their constant state, so changing one in place can alter every other view using that shape. Calling `mutate()` before the cast gives this view its own copy. I keep the existing null-handling as it is. The stroke color path still does a hard cast, as its comment says. The corner radius and CTA stroke paths keep their safe casts, and I add `?.mutate()` so a null background stays a no-op. I considered copying the drawable by hand, but `mutate()` is the standard and lighter way.

In binding, the icon is set to VISIBLE whenever `nativeAd.icon` is non-null. Glide only runs when `context.isValidContext()` is true, so an invalid context leaves a visible but empty icon. I tie visibility to the same check. The body branch sets text and registers `bodyView` only when text exists, and there is no else. If the view is rebound, the previous ad's text and registration remain. Clearing `binding.body.text` and setting `nativeAdView.bodyView` to null in the else branch fixes that. This happens before `setNativeAd` is called, so the ad view registers the right set of asset views.

For portrait handling, the condition treats any aspect ratio below 1 as portrait. A null ratio already falls back to 1. The media content can probably also report 0 when the ratio is unknown, and 0 passes `< 1f`. That wrongly clears the background and swaps in the rounded-bottom notification shape. I require the ratio to be strictly greater than 0 and strictly less than 1, and I update the comment to match. Negative values are excluded as well, which seems right.

Tests should check four things. Applying a stroke color or corner radius to one view instance must not change the drawable of a second instance inflated from the same layout. Binding an ad with body text and then one without must leave the body empty and `bodyView` null. An ad with an icon and an invalid context must keep the icon GONE. In portrait mode, aspect ratios of 0 and null must not trigger the portrait background changes, while a ratio of 0.5 still does.